Callers across the codebase check for empty strings through `StringUtils2` from the core SDK package, even though the core SDK also offers `StringUtils`. Code should use `StringUtils` consistently, covering the diary and baby record filtering in `RecordManager`, the diary views, the adapter, the database reads, and various utilities. Using one helper keeps imports consistent, and it matters because once nothing depends on `StringUtils2` that class can be retired. Behaviour must not change anywhere.

In `RecordManager`, the diary filter keeps a record when its mood is 0 or above, when `getmExtend()` or `getmDiaryImgSet()` is non-empty, or when `hasEventNew()` is true. The baby filter keeps a record when baby mood is above 0, baby thing is above 0, or the baby image or baby extend string is non-empty. Both filters call `StringUtils2.isEmpty`. I want to point the import and every call at `com.oblatia.sdk.core.StringUtils`. I am not rewriting the checks with the already-imported `TextUtils.isEmpty`, because `StringUtils` is the helper the rest of the project is moving to. I also leave the surrounding filter logic alone.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and how each handles whitespace-only strings. `NumberFormatUtils` also calls `intToString`, so `StringUtils` must provide that too. The same swap has to happen in `DiaryView`, `RecordAdapter`, `RecordDatabase`, `TagFormatUtil`, `MockLocationPrefs`, and the Kotlin `LaunchCostTracker`, plus any remaining callers. A search for `StringUtils2` should come back empty afterwards. Tests should pin down that null and "" values for extend, image and baby fields leave records excluded exactly as before, and that non-empty values still include them. They should also check that the database normalisation still turns null into "".